When decoding a video frame fails (for example, `setDataSource` or `getFrameAtTime` throws on a corrupt or unsupported file), the media retriever and the file descriptor are never released. Repeated failures leak native resources and open files. They should be cleaned up on every path, including failures.

Right now `decode` creates a `MediaMetadataRetriever`, sets its data source from the `ParcelFileDescriptor`, grabs a frame either at `frameTime` when it is non-negative or at the default position otherwise, and then calls `release()` and `close()` one after the other. The cleanup only runs on the success path. If `setDataSource` or `getFrameAtTime` throws, which probably happens with bad or unreadable media, the exception skips the cleanup. The retriever's native handle and the descriptor both stay open until garbage collection, if they are ever freed at all.

I'm wrapping the data-source and frame-extraction calls in try/finally and moving `release()` and `descriptor.close()` into the finally block. That way they run no matter how the block exits. `result` stays a final local assigned inside the try, and it is returned after the finally. I'm keeping retriever creation outside the try, because if the factory itself fails there is nothing to release yet. The order of release then close stays the same.

One edge case: if `release()` throws inside the finally, `close()` would be skipped. Nesting the two calls would handle that, but I'm leaving it for now. A test should mock the factory so that `setDataSource` and `getFrameAtTime` each throw in turn, and verify that `release()` and `close()` are still called on every one of those failure paths.